Toasts in the store and payment screens pass a bare 0 as the duration. Readers have to remember that 0 means the short duration, and at least one spot needs a comment to explain it. Every toast should state its duration by name, and behaviour must stay exactly the same.

In this callback, three Toast.makeText calls pass the literal 0. Two are the follow/unfollow failure messages, one built from the IOException message and one from response.code(). The third is in showFollowResultMessage. The same pattern recurs across the store, product detail and payment classes, and in one place a comment says "0 is Toast.LENGTH_SHORT". That comment is the clearest sign the magic number hurts readability.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so nothing changes at runtime, and I keep the message text, context and show() calls exactly as they are. I will do this consistently across the sibling classes rather than adding more comments. I could use LENGTH_LONG in some places, but that changes behaviour, so I won't. No new test makes sense here. A compile check and a quick grep for makeText calls still ending in ", 0)" should confirm none are left in the other files.